The display views all depend directly on a concrete render-config class, and it is imported from two different packages, `config.RenderConfig` in some views and `render.RenderConfig` in others. The views should share one screen-context abstraction so they are decoupled from a particular config implementation and consistent with each other.

BorderView holds a `RenderConfig` from the `config` package, takes it in its constructor and stores it in the `renderConfig` field. Sibling views such as AreaView, BackgroundView and AnimationWordBackgroundView do the same. WidgetView, ProgramView and the widgets instead import `render.RenderConfig`. The views only need screen-level information from this object, so a narrower interface, `IScreenContext` in `cn.fenvinor.singlecolor.view`, fits better than either concrete class. I am changing the import, the field type and the constructor parameter to it.

I keep the field name `renderConfig` to keep this file's edit small. The interface has to expose every method BorderView calls on `renderConfig` in the parts of the file I haven't reviewed yet, and I still need to check those calls. Whatever constructs a BorderView, probably AreaView and ProgramView, must now pass an `IScreenContext`, so the concrete config types probably need to implement it. A compile plus a test that builds a BorderView with a stub context and draws it would pin this down.